If a Dropbox folder is opened in the browse list and the user switches to the sync list tab before the folder listing arrives, the late answer still reaches the fragment that is gone. It can crash or show things on a screen that no longer exists. A late answer should be quietly dropped.

Opening a folder in DropboxListFragment starts a background fetch. Its result is turned into rows and then posted to mHandler. The row building calls the fragment's own getResources() for the "up" label. Once the user has switched to the show_selected_list tab, the fragment is detached, so that call probably throws. Even if it doesn't, handleMessage goes on to touch the progress dialog and the list of a fragment that has left its screen. I'll read the string through the activity context that the code already holds. I'll also return early in handleMessage when isAdded() is false. Guarding only the handler would leave the getResources() call failing first, and catching the exception would hide real errors.

The test holds back the AsyncTask work with overrideExecutor. It clicks "Holiday" and confirms the dialog, then switches tabs and runs the pending transactions. Only then does it run the held work and idle the main looper. This checks that nothing crashes, and the existing sync-list-tab checks that follow still have to pass afterwards.